On the report screen, a card that can be logged shows the wrong content under its status row. The area should show the card's 7-day strip, covering its last seven days, rather than the status details. The point is that users see at a glance how the card has looked over the past week.

Right now, when card.canLog is true, the card column draws a status row with an icon and a status text. Once composer.p(true) closes that row, S_2.h is called with card.statusDetails, so statusDetails shows up beneath the row. The counts column is drawn whether or not the card can log. What's wrong is just which field goes into S_2.h: it ought to be the card's last-seven-days data, last7. I'll change that one argument and leave the composer grouping and the canLog branch as they are, which keeps the layout and recomposition structure unchanged. I'll also update the two comments that mention statusDetails so they say the 7-day strip instead.

I still need to check that last7 has a type S_2.h accepts, and to decide what happens to statusDetails now that nothing here reads it. A test should check that a loggable card renders the last7 data below its status row, and that a card with canLog false renders no status row and no strip while its counts column is still drawn.